The incident job tests are labelled with internal shorthand codes ("I1", "I2") in the class description and in the test method names. Someone reading a test report or the test class cannot tell what those codes mean. The tests should describe the jobs in plain words: the incident log and responding to an incident.

IncidentsJobsTest has a KDoc that calls these "the incident jobs I1 and I2". Two tests are prefixed i1_ and i2_: i1_theLogGroupsIncidentsByDayAndOffersARespondOnlyWhileOneWaits and i2_aResponseIsRecordedTheLogShowsItAndACallResponseDials. The rest of each name already says what is being checked, so the prefix adds nothing readable. It only ties the test to a numbering scheme that a reader may not know. I'm replacing the codes in the KDoc with short plain descriptions ("the incident log, responding to an incident") and dropping the prefixes from the method names. I'm not keeping the codes in parentheses, because that would leave the unexplained shorthand in place.

The test bodies, the Robolectric config and the assertions stay as they are. Only the names and the comment change. Other job test classes probably use the same coded prefixes, so those need a look and likely the same treatment, along with any docs or scripts that run tests by these exact method names. No new test is needed. The existing tests should still pass under their new names.